The saved-addresses preview singletons depend on a package-wide `sampleAddress`, but another file in the same package has its own private `sampleAddress`. That name clash is confusing and fragile. The singletons should reach the list's preview address through an unambiguous, clearly scoped name, with no change to what renders.

Right now the singletons in SavedAddressesListSingletons use `sampleAddress` in three places. It builds the two-item list in `populateLazyColumn` (the same address twice, so two identical rows), and it is passed to both the selected and the unselected `SavedAddressItem` lambdas. That value is declared `internal` next to `savedAddressesList`. Since another file in the package declares its own private `sampleAddress`, the name alone does not say which one these previews mean, and widening either declaration would invite a clash.

In the list file I'm making `sampleAddress` private. I'm exposing it through an internal getter, `previewSavedAddress`, which returns the same `ConsumerAddress`. Renaming the value outright is the alternative, but this way the name stays local to that file. Here I switch all three usages and the KDoc to the new name. Nothing else should change: same address, same selected/unselected flags, same duplicated rows. A preview or screenshot check should confirm that the output is identical. I should probably also search the package for any other user of the now-private `sampleAddress`.